The detail page for a saved river patrol no longer works against the current shared inspect code. It calls repository, config, date-format and delete helpers in forms those libraries no longer offer. A saved patrol's detail should again load its summary, issues and snapshots. Deleting it should work, and so should uploading it. A patrol deleted on the server should also disappear from the phone, as the village module's patrols do. Today a deleted river patrol can stay in the local store, so it may still appear as saved and can be acted on again.

The view model behind the saved-patrol detail page, CydeTroTemporaryDetailViewModel, reaches its data in several ways. It fetches issues and attachments through getRepository(). It reads the issue type from the InspectConfigProvider.reportConfig and snapshotConfig properties. It formats the begin time with TrueTimeUtils.getShortDateFormat(). It deletes through DeleteInspectTask.deleter.deleteInspect. In the requirement-check path it hands `states` straight to InspectOfficerDialogData. The shared code these calls depend on has changed shape, so the page needs to be brought in line before any of its flows can be exercised again.

The fix is to follow the current APIs rather than add shims. BaseViewModel probably exposes a `repository` property now, so every getRepository() call becomes `repository`. The config provider is read through getReportConfig() and getSnapshotConfig(). DeleteInspectTask is itself the object that deletes, so the `deleter` hop goes away. InspectOfficerDialogData probably wants a mutable list, so I pass `states.toMutableList()` and leave the checker's own result untouched. For the date I import util.DateFormats under the alias TrueTimeUtils. That keeps the rest of the file readable and limits the churn to the import. getShortDateFormat becomes getDateFormat. That may change how the begin time reads on the summary card, and I still need to confirm against DateFormats that this is the format the list page uses.

The logic that matters stays the same. The abnormal count still counts only issues whose reportExtend.isNormalState is explicitly false. An issue with a null reportExtend or a null flag is still not abnormal. needDeleteNotProcessDialog keeps its meaning: it stays true only when no issue is in the not-processed state, and the dialog still receives its negation. The third argument still reports 0 for a button click and 1 otherwise. These rules are easy to break while retouching the same calls, so I am keeping them and their comments as they are.

The delete behaviour is the actual user-facing gap. DeleteInspectTask returns whether the server accepted the delete. Right now it never clears the local record, so the page can finish while the patrol lingers in InspectDatabase's reportDao. The task will remove the local row through reportDao.deleteInspect(inspect.id), and only when the result is true. A failed server call must leave the record on the phone for a retry. The view model only posts the boolean and calls loadDataSuccess on success, so it needs no extra work.

Other callers of the old `deleter` accessor and of the property-style config getters probably exist elsewhere in the module. I still need to find them so that the whole module compiles against the new shapes.

The tests go in RiverHomeTest and open the detail activity, holding its controller so that close() can pause and stop it like the home page. One test starts a patrol on the stub server, saves it, and confirms deletion in the "确定删除本次巡河？" dialog. It then checks that the page finishes, that the toast reads "删除成功!", and that reportDao.getInspect for that id is null. A second DeleteInspectTask.deleteInspect on the same record should return false. A second test takes a saved patrol with no inspectId, waits for the summary and confirms the "确定上传本次巡河？" dialog. It expects the page to finish with "上报成功！" and checks what was posted to the river inspect info endpoint. Together they pin down both flows end to end, not just that the page compiles.